The native-ad binding code, and several screens such as the splash, user-centre and permission pages, look up strings, layouts and view ids through an intermediate `app.base.AppResources` holder instead of the app's own generated resource class, `com.turbot.redluck.R`. That leaves two places an id can come from. The ad-binding code also compares ids with `==`, so every id has to come from the same source. Resource references here should resolve straight to the app's own resources, so that tag lookups, layout inflation and those id comparisons all agree and stay checked by the normal build.

In this class every tag lookup follows one pattern. It reads a string id from `AppResources.string`, turns it into text with `BaseApplication.instance.getResources().getString(...)` and passes that text to `findViewWithTag`. Layouts are chosen from `AppResources.layout`. The title, source, description, icon, call-to-action, logo, dislike, video, main-image, group-content and group-image views are all found this way. `prepareContainer` also returns a raw int `type`. That value is either the tag id the caller passed or `qfq_tag_gm_native_type_all` when the shared container is already present.

The fragile part is how those ints are used afterwards. `bindVideoAd` and `bindGroupAd` decide behaviour with `qfq_tag_gm_native_type_all == tagId`. In the video path that check controls whether a `TTMediaView` is inflated into the main-content group. In the group path it controls whether group content is made visible without a null check. The check only holds if the id `prepareContainer` returns and the id it is compared against come from the same class. If ids can come from both `AppResources` and the app's generated `R`, and the two disagree, the shared layout is treated as a specific type. The video view is then never created, or group content stays hidden.

I am pointing everything at `com.turbot.redluck.R` instead of keeping `AppResources` and checking it against the real resources. One source of truth removes the drift risk entirely. The build already generates and checks that class, so a renamed or missing resource fails at compile time instead of failing a tag lookup at runtime. Keeping the wrapper would mean maintaining a second table by hand for no gain.

The switch has to be complete within this file. The callers in the image-mode switch for large, small, video, group and vertical pass string and layout ids into `prepareContainer`. `prepareContainer` compares against the shared tag, and the bind methods compare the returned value again. If any of those kept the old source while others moved, the equality checks could quietly break. So every `AppResources.string` and `AppResources.layout` reference here moves together, including the `qfq_ad_tt_video` inflation, and the import changes to match. The splash, user-centre and permission screens use `AppResources.id` and `AppResources.layout` the same way and switch in the same pass. Other classes that still import `AppResources` need a look, and so does whether the holder can go once nothing refers to it.

The behaviour I have to keep relies on existing assumptions. The group path with the shared layout still calls `setVisibility` on group content with no null check. Whatever view carries the video tag is still cast to `FrameLayout`. Both depend on the layouts carrying the expected tags, and changing the id source does not relax either. The TTMediaView height is still calculated from screen width minus `dpToPx(activity, 76f)`, halved, and only the id references around it change.

A test should inflate each ad layout and check that every tag text resolved through `R.string` finds a view. It should confirm that `prepareContainer` returns the `qfq_tag_gm_native_type_all` id when the shared container exists, and otherwise the passed tag id. It should also check that with the shared layout, the group path makes group content visible and the video path adds the media view. For the screens, inflating the splash, permission and user-centre layouts and finding each referenced id is a cheap guard.